On the booking screen, search can ask for the location permission. After the user answers the prompt, nothing happens: the search never looks up the current location. If permission is refused, the user gets no message either. The answer should reach the search screen, which then runs its location lookup. Without a grant, that lookup should say no location was found.

BookingActivity hosts the search screen in its content container. That fragment asks for the location permission through the activity. The activity does not override onRequestPermissionsResult, so the answer goes to the default handling and the fragment never acts on it. I want the activity to route the answer itself. When the request code is SearchFragment.PERMISSION_REQUEST_CODE_LOCATION and the fragment in R.id.content is a SearchFragment, it calls that fragment's getCurrentLocation. Everything else falls through to super, so other requests still reach whatever handles them today.

I don't need to branch on grantResults here. The lookup itself handles a missing grant by finding no location and telling the user, so it is probably safest to keep that decision in one place. getCurrentLocation has to be callable from the activity, so its visibility probably needs a check, as does the constant's. If the user has navigated away, the content fragment may not be a SearchFragment, and the answer then just goes to super.

A test should cover two cases. A granted answer with the search screen in front should trigger the lookup. A denied answer should surface the "no location" message.